Click and text-change bindings across the app are wired by calling a method named `J` on whatever `ViewClicks.clicks(...)` and `ViewClicks.textChanges(...)` return. The name says nothing about what it does, so call sites are hard to read and to search. Subscribers should be attached through a clearly named `subscribe` method, and behaviour must not change.

In this view holder, the type row (`typeLayout`) has a click binding whose handler depends on the deliver type: `showStoreTimeSelect` for STORE_TRANSPORT and `showUserTimeSelect` for USER_TRANSPORT. The left and right tabs are bound to `onLeftTabClick` and `onRightTabClick`. Each binding is made through `.J(...)` on the result of `ViewClicks.clicks`. Many other call sites use the same form: fragments, adapters, dialogs, `NumberView`, and one `textChanges` binding for a `String` consumer. It is unclear what `J` means. The fix is to call it `subscribe` on the returned type and update every caller.

I prefer a plain rename to a wrapper helper or to keeping `J` next to a new alias. One name means readers see a single convention, and the compiler will flag any caller I miss. Handler signatures stay the same: `Object` for clicks and `String` for text changes. Whether `subscribe` keeps today's debounce or throttle behaviour, and what it returns, still needs checking. Because rebinding happens on every bind, I also want to confirm that a new subscribe replaces the old listener and does not add a second one. A test should check that one tap fires the handler exactly once.